The theme defaults declare composition locals with mixed types. localLang and localDarkTheme are typed as ShapeHolder, while localContrast, built the same way, is a CompositionLocalKey. The unmatched-branch fallbacks also call Unreachable.fail, but other code now uses a single "no branch matched" helper. The theme code should use consistent, accurate names so readers see what each value really is.

In ThemeDefaults, localLang and localDarkTheme are declared as ShapeHolder, and localContrast is a CompositionLocalKey. All three wrap a ShapeFactory with a small index (4, 5, 6), so they are the same kind of thing. The ShapeHolder type name is misleading for a lang or dark-theme local. I will retype the first two as CompositionLocalKey so the three match. Callers that read these fields may rely on the ShapeHolder type, so those sites still need a look, probably in the AppTheme composable and related files. In the same file, three fallbacks, two of them switch defaults, call Unreachable.fail() and then return. These are the dark-theme mode switch, the colour-scheme selection, and the contrast-ordinal check that accepts only 0 to 3.

Elsewhere the project is moving these fallbacks to WhenErrors.noBranchMatched(). For example, the query function's call to noBranch() is being renamed. So I will point these defaults at that helper and not keep a separate Unreachable class. The early return after each call stays as it is. Behaviour should not change: an unexpected ordinal still hits the fallback. A test should cover that each local still resolves its default and that an out-of-range contrast ordinal reaches the fallback.